In the promo dialog code of DialogHelper, the view found by R.id.app_icon is held in a local variable named `chk`. The name suggests a checkbox, but the view is actually the app icon image. Anyone reading the branches that switch between the static icon and the animated GIF has to stop and work out what `chk` refers to. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In the promo block, the code picks `pkgPromoteInfo` and looks up a logo with `getPromoLogo(pkgName)`. It then takes the AppCompatImageView with id `app_icon` and stores it in a local called `chk`. For "com.cyvelor.funcamera" and "com.cyvelor.fluidwallpaper" it hides that view, shows the GifImageView with the matching drawable, and constrains the title's start to the GIF. Otherwise it sets the promo logo on the icon, shows the icon, and makes the GIF INVISIBLE.

The only problem is the name. `chk` reads like a leftover from a checkbox, so the surrounding comments about the icon and the animated image don't line up with the code. I'm renaming it to `appIcon` to match the view id and its role. This is a purely local rename inside one method, so nothing outside this scope references it. The layout id and all other identifiers stay as they are.

I'll check that every use in the three branches is renamed. That covers the two `setVisibility(View.INVISIBLE)` calls, plus `setImageResource` and `setVisibility(View.VISIBLE)` in the else branch. I'll also check that no other local in the method is already called `appIcon`, which would clash. No behaviour changes, so no new test is needed. If a UI test for the promo dialog exists, it should still pass: the icon is visible with the logo for ordinary packages, and the GIF is visible with the icon invisible for the two special packages.